The bucket photo auto-category grid screen no longer compiles. It calls pager-adapter and fragment-manager methods by short, unclear names that do not exist on the support library types the project now builds against. It also uses several app helpers whose APIs have since changed: the selected-photo fragment, the prompt dialog's listener, the native photo manager and the language check. We need the screen to build again and keep its behaviour: the tabs, the Wi-Fi video upload prompt, face import and the group popup sizing. Sibling pager screens need the same alignment.

Right now the activity calls f() to get its fragment manager. Its inner ImageGridPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.o. It overrides methods named b(), c(int), a(int), a(ViewGroup,int), a(ViewGroup,int,Object), c() and a(Object). selectTab and getItem call b(null, 0, fragment) to force the primary item. The names are unclear, and none of them resolve against the support library we compile with. So the class cannot build, and the overrides would not hook into the pager even if it did.

Going by signatures and the log text, each one maps cleanly onto the standard API. b() returns the title count, so it is getCount. c(int) returns a title, so it is getPageTitle. a(int) builds a SystemPhotoFragment, so it is getItem. The two ViewGroup overloads log "instantiateItem" and "destroyItem". a(Object) returns -2 under a comment about recreating pages, so it is getItemPosition. c() is notifyDataSetChanged, and b(null, 0, fragment) is setPrimaryItem. I'm renaming to those real names so @Override checks against the library. The base class becomes FragmentPagerAdapter, the constructor takes FragmentManager, and f() becomes getSupportFragmentManager(). I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The photo viewer screens use the state adapter for their many pages, but this grid has a few fixed bucket tabs tracked in fragmentMap, just like the find-people screen's adapter. I'm keeping the bodies as they are, including the -2 return and the fragmentMap put and remove.

Several helper calls have to follow their current APIs too. PromptDialog now takes a PromptListener whose callbacks have no arguments: onCancel and onConfirm. The bodies can no longer use the dialog passed in and must use the local dlg instead. dlg is assigned once, so it should be effectively final, but the language level probably needs a check in case an explicit final is required. NativePhotoManager.listByType becomes queryList with the same arguments. CommonUtils.isCompactLanguage becomes isNotDefaultLanguage, which picks the 140dp popup width.

The one call that worries me is the fragment count. getSelectedVideoCount is replaced by getSelectedCount, and that value gates the Wi-Fi upload prompt. If getSelectedCount counts every selected item, the prompt would appear for photo-only imports whenever the flag is on. I'll check what SystemPhotoFragment actually exposes now. If a video-specific count still exists, it belongs here.

The layout apparently carries an opbar view that the screen needs. I'll add a View field bound with @Bind(R.id.opbar) next to bottomBar, and confirm that id exists in this activity's layout. The same renaming applies to the find-people activity's pager adapter and to the image pager screens, whose PhotoPagerAdapter extends the state adapter. Those screens also move FileDownloadTask from postEvent to start. Other files probably use the same unclear names, so a project-wide search for calls like f() and the short adapter overrides is worth doing.

For tests, I want to pin down the following. The pager reports one page per title. Tab titles come from titles. Switching tabs calls onTabSwitched on every fragment in fragmentMap. Destroying a page removes its bucket from fragmentMap, and getItemPosition still forces recreation. For import: with the Wi-Fi flag off, or a count of zero, performImport runs straight away. Otherwise the prompt appears, and confirming disables the flag and imports, while cancelling only dismisses. With Config.enabled false and more than one photo from queryList, the "more than one photo" toast shows.